TapToStartActivity passes a bare integer, 67108864, to intent.addFlags wherever it starts another screen: on back press toward thopfst_MainActivity_two, and in every branch of the tap handler that opens MainActivity. Nobody reading the class can tell what that number does without looking it up. The navigation should stay exactly as it is, but the intent flags should be written so their meaning is obvious and the code is easier to maintain.

Every intent built in TapToStartActivity calls addFlags(67108864) before startActivity. That includes onBackPressed, which goes to thopfst_MainActivity_two and then calls finish. It also includes each fallback path in the tap handler that starts MainActivity: the admob branch when no interstitial is shown, the "fb" branch in the same case, the "off" branch, the catch-all else, and the outer else. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So every one of these launches already asks Android to clear activities above an existing instance of the target. The literal just hides that.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the integer the same and makes the intent readable. I thought about pulling the repeated intent construction into a helper, since the same three lines appear five times. I'm keeping this change to the flag only, so the branching around admobInterstitial, interstitialAd and the adConfigs checks stays exactly as it is. Intent is already used in the file, so its import is probably present already and no new import is needed. The ad-dismissal callbacks elsewhere in the class may build intents with the same literal. They still need a look so the file ends up consistent.

Behaviour must be identical, because the constant resolves to the same value. A test, ideally Robolectric, should check two things. Back press should start thopfst_MainActivity_two with FLAG_ACTIVITY_CLEAR_TOP set. The "off" ad configuration should start MainActivity with the same flag.